The helper classes around EditPhotosFragment, such as the privacy menu listener and the delete, save and group callbacks, reach into the fragment inconsistently. Some call its instance methods directly. Others go through accessors named like access$5500, which say nothing about what they do. This makes the flow hard to follow and change. Every collaborator should reach the fragment through one consistent set of clearly named entry points, with no change in behaviour.

Right now PrivacyMenuListener maps each privacy option id to a level: private, family, friends, friends-and-family, and public. For each, it first dismisses fragment.privacyPopup through UiUtils.dismissOverlay and then calls fragment.setPrivacy with the matching PrivacyLevel directly. The sibling helpers do the same job in mixed ways. Some call instance methods like addPhotosToGroup or toggleSingleSelection. Others use opaque static accessors such as access$2600 and access$5400. Even the doc comments on PrivacyShowCallback and PrivacyDismissCallback can only say "calls access$5500", which tells a reader nothing about the intent.

I'm moving every collaborator onto named static entry points on EditPhotosFragment. The privacy options will go through a single call that takes the fragment and the level, so every helper crosses into the fragment the same way, and the underlying setPrivacy can probably be narrowed later. Renaming the accessors alone would leave this listener as the odd one out.

Behaviour must not shift. Each option still dismisses the popup before changing privacy, the mapping from id to level stays exactly as it is, and the remove-from-album and delete branches stay untouched. The new helper in EditPhotosFragment has to delegate to the same privacy-change logic. I still need to check whether anything else calls setPrivacy directly. A test should pin down that each menu id passes its exact PrivacyLevel and that the popup is dismissed first.